Several keyboard behaviours are slightly off. The capital letter 'A' is treated as a word break, so words that contain it split wrongly. A Spanish layout shows the generic symbol list instead of the one meant for Spanish. In the popup of accented variants, tapping a variant inserts it in the wrong place or picks the wrong one, instead of replacing the typed letter. After one particular word-break path that commits a space, Backspace does not offer to undo an auto-correction the way it does after other word breaks. All four should behave correctly and consistently.

isBreakChar uses `ch <= 'A'` for non-Korean languages, and the doc comment says the same. That makes the capital A a break character, while 'B' through 'Z' are not, which is an off-by-one. I am changing the test to strictly less than 'A' and updating the comment to match. The Korean branch stays as it is. In the symbol-list code, the language check compares against "sp", but the Spanish language code used elsewhere (the settings use "es") means that branch probably never fires. Comparing against "es" lets Spanish get codeC 63 and its own list.

In the candidate popup, when the list is non-empty the code puts a "⌧" cell at index 0 and another at the end before calling showCandidates. hanjaStart and hanjaEnd mark which candidates replace the letter, but they still hold indices from before that front insert. Every entry shifts by one, so the range points one cell too early. I bump both values by one, but only when hanjaStart is non-negative, so that the "no range" state is preserved. I am adjusting the indices here rather than inserting the cell somewhere else, because showCandidates and the cell ids depend on the list order.

The branch that commits a space and resets lastKeyCode skips the correction-undo setup that other word breaks do. I call cancelSubstitution there, and when it returns true I turn on setDeleteRepeat, so that Backspace can offer the undo. Auto-capitalization then runs as before. Tests should cover: auto-correction followed by undo restoring the typed word; tapping an accent variant replacing the letter with the correct character; the Spanish list yielding "¿"; and Hanja still replacing a word or a syllable correctly.